The click listeners across the shop screens use meaningless parameter names like arg0, arg2, i and l in their callbacks. This makes it hard to see which value indexes the category list. They should use the standard parent, view, position and id names so maintainers can follow them.

ShopCategoryClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 twice: to mark the tapped entry in activity.categories as checked and to read its id into selectedCategoryId. Nothing in the name says arg2 is the row position rather than the item id, and the fourth parameter is a long that reads like it could be the id. A reader can easily mix them up. The fix is to rename the parameters to parent, view, position and id, matching the OnItemClickListener contract, and to update both uses of arg2.

This is a pure rename. The clearing loop, the adapter refresh and the goodsByCategory cache lookup stay exactly as they are. I'm also applying the same convention to the sibling listeners, including the search-history, search-result, dialog, settlement checkbox and shop-home listeners, so the naming is consistent. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that tapping a row checks only that category and sets selectedCategoryId to its id.